Each Robolectric screen test sets up the sample feed proxy on its own. Nothing makes sure that background work a test started, such as downloads or image fetches, has finished before the next test runs, so one test's leftover work can leak into another. Every test should start from served sample feeds and end only once its background work is done.

Right now ImagesTest, like the other screen tests, has its own @Before that calls the static Screens.serveSampleFeeds() and pulls in the Screens helpers with a static import. Nothing runs after a test, so AsyncTask jobs still on the shared THREAD_POOL_EXECUTOR can outlive it and touch the next test's state. Copying an @After into every class would spread the same setup duplication further. So I'll make Screens an abstract base class. It gets a @Before that serves the feeds and an @After that waits until the pool has no active tasks and an empty queue, then calls AndroidHost.settle(50).

ImagesTest then extends Screens. It drops its serve() method, the static import and the Before import. Its helpers are inherited as static members, so the calls to them should still compile, though that is worth a check. The same edit applies to VideoGalleryTest, ArticleTest and DownloadTest. NewsScreenTest and BrandsTest keep their own @Before start(), which only loses the serveSampleFeeds() call. JUnit runs the superclass @Before first, so the feeds are still served before those classes launch their activities. The main thing to confirm afterwards is that the suite passes whatever order the tests run in.